Saving a photo to the device gallery always reports success, even when nothing is saved. This happens when the image data cannot be decoded or the gallery refuses the insert. Both the local-file path and the download path should report failure in those cases, so that pages and callers learn the truth and do not tell users a photo was saved when it wasn't.

Today there are two save paths. When a file descriptor is available, the code decodes a Bitmap with ViewUtils.bitmapFromFD, calls MediaStore.Images.Media.insertImage, and sets ret to 1 no matter what. When a download finishes, it decodes the bytes with BitmapFactory.decodeByteArray, inserts the image, and then calls delegate.onPhotoSaved with a hard-coded true. Both decoders can return null on bad data. insertImage also signals failure by returning null rather than by throwing. So the success report is unconditional, and a null bitmap is still handed to insertImage.

I'll compute a single saved flag in each path: the bitmap is non-null and insertImage returns a non-null value. Checking the bitmap first also means insertImage never sees a null. The synchronous path returns 1 on success and -1 on failure. I'm choosing -1 on the assumption that callers treat negative results as errors; I still need to check how they read that value. The async path passes the flag straight into onPhotoSaved in place of true. The bookkeeping that removes the request from _requests, _baseUris and _ids stays exactly as it is, so a failed download doesn't leak a queued entry. A test should pin down two things: that undecodable bytes on either path produce a failure report, and that a valid image still reports success.